The database file name "ybxww.db" and the "login_success_action" broadcast action are typed out as string literals across many classes: the login and register screens, several fragments, and utilities. One typo, or a rename done in one place and missed in another, would quietly open a different database or send a broadcast nobody receives. These shared names should be defined once and used everywhere.

In LoginActivity, onCreate opens the user store with DbUtils.create(activity, InitUtil.getDbFolderPath(activity), "ybxww.db"). Both login success paths build an intent carrying the UserInfo and set its action to the literal "login_success_action" before sendBroadcast. RegisterActivity sends the same literal. The fragments and Utils.getDb repeat the database name, and the fragments build their tab-changed filter actions by hand as "tab_changed_actionN". Nothing holds these copies together, so a typo compiles fine and only fails at runtime, as a missing receiver or an empty database.

I'm moving these into the shared Const class, which already provides uri2url and is the obvious home. Const.DB_NAME replaces the file name and Const.LOGIN_SUCCESS_ACTION replaces the action string. LoginActivity needs the Const import. The values must stay exactly the same ("ybxww.db" and "login_success_action") so existing installs keep their data and receivers keep matching. Whoever registers for the login broadcast probably still uses the literal, so that needs checking too. In the other touched files the tab actions become Const.TAB_CHANGED_ACTION plus a suffix, and the endpoint paths and client version move into Const as well. A test should show that login still delivers the broadcast to its receiver and that saved users are still read back.